LibraryTest has a shared helper that checks a tap started playback. It verifies the list name and position but not which song is queued. Two tests check the song id on their own, and others skip it. Every tap-to-play check should confirm the right song id, so a wrong song can't slip through.

Right now assertPlays takes a list name, a position and a title. It checks "list" and "position" in state(), then that MusicService was started and that the next started activity is MusicPlayback. The title parameter is never used, so a tap that queues the wrong track at the right index still passes. The album test and the all-songs test each add their own assertEquals(songId(...), state().getLong("id", 0)) just before calling assertPlays. Other callers, if any, get no id check at all.

The cleaner fix is to put the id check inside assertPlays, using songId(title). Then the title argument is actually used, and every caller is covered. The two hand-written id checks become redundant and should go. The "albumName" check stays in the album test because it is specific to that test. The default of 0 in getLong means that a missing id fails unless songId could return 0. I should confirm that songId resolves titles exactly, including lowercase ones like "after hours". I also need to check any other callers of assertPlays, since their titles must now match real songs.